In TrackFragment's showTimePop, the local variable holding the date/time picker popup is called term_dw. The name says nothing about what it holds and does not follow the camelCase style used elsewhere. Give it a clear name so the method is easier to read, and keep the behaviour exactly the same.

Right now showTimePop builds a TimePop from requireActivity() and startTime, with an OkListener whose onOK gets the chosen time. It stores this in a local named term_dw and then calls showAsDropDown on it against binding.top, with an offset of 12dp turned to pixels by DensityUtil.dip2px. The name term_dw is unclear, does not say this is a time picker, and breaks Java naming style. I will call it timePop, which matches its type and the method name.

This is a rename of a local variable and nothing more. It is only used in the constructor assignment and in the showAsDropDown call, so both must change together. The listener body, the anchor view and the offset all stay as they are. No other code can see a local, so nothing outside this method has to change. No new test is needed beyond checking that the fragment still compiles and the picker still opens below the top bar.